Several misc repository calls (push-notification registration lookup, anti-forgery token, combined product features, affiliate links) declare a nullable payload inside a successful ApiResult. Callers must null-check data that a success should always carry. A success from these calls should guarantee a non-null value, so callers can drop the defensive checks.

Right now getPNRegistration, getAntiForgeryToken, getCombinedFeatures and getAffiliateLinks in MiscRepository and MiscRepositoryImpl return ApiResult of a nullable type. The getPNRegistration and getAntiForgeryToken implementations just forward to miscService and accountIndividualsService. getCombinedFeatures serves combinedFeatures from miscMemoryStorage when it is non-null and otherwise fetches. getAffiliateLinks reads storage first and reuses that copy after the network call. The nullable payload seems to come from the layer below, not from any real case where a success carries nothing. So I will tighten the declared types to non-null in the interface and the implementation rather than add null checks or error mapping in the repository.

This only compiles if the service methods and the cache paths already produce non-null values. I still need to check the signatures of miscService and accountIndividualsService. I also need to make sure the cached branch of getCombinedFeatures hands back a non-null ProductDetails, probably by relying on the null check it already does. Call sites that null-check or use safe calls on these results can then be simplified, and test fakes or mocks of MiscRepository need their types updated. A test should check that each success result carries a non-null value, including the cached path of getCombinedFeatures.